Throughout the activities, every `findViewById` result is cast explicitly to its view type: Button, TextView, SeekBar, Switch, EditText, WebView. The casts are redundant with current SDKs, and the IDE flags each one as a warning. They add noise to already long `onCreate` methods and hide real warnings among the trivial ones. The lookups should read cleanly without the casts, and app behaviour must stay exactly the same. This covers the settings screen, login, dating, account deletion and terms-of-use screens.

Today each view lookup in the settings activity is written in the old style, such as `(Button) findViewById(R.id.buttonDesconectar)`. The same style appears in `initialize()`, which assigns `currentCountry`, `seekBar`, `textViewKM`, `textViewRango`, `switchwoman` and `switchman`. Newer SDKs declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast does nothing except trigger the "redundant cast" inspection.

The fix is to drop the cast at each call site and leave the declared types alone. Inference then produces the same type the cast used to name. I prefer this to switching to view binding or an annotation library, because those change how views are obtained and touch layouts and build configuration. This cleanup should only be a stylistic step. The wider sweep covers BorrarCuenta, Login, Dating and TermsOfUse so the codebase stays consistent and the warning goes away everywhere, not just in one file.

The edge case to check is that the generic signature only exists from API 26 on and with a recent enough AppCompat. Since these classes extend `AppCompatActivity`, the compile SDK is probably new enough, but I still need to confirm the compile SDK before relying on inference. A mismatched view type still fails at runtime as a ClassCastException, just as the explicit cast did, so nothing is lost there. No new tests are needed. A build plus the existing screens opening without crashes is enough to show that behaviour is unchanged.